Several parts of the second game screen have no automated tests. Nobody checks the Clear button, the button that returns to the main layout, the End button that closes the app, the countdown that starts and stops a round, or the background timer threads in the shared helper. Any of these can break without a test failing. I want tests that pin down how each one behaves today. Each test should check what the user sees (timer text, button visibility, rebound views) and what the helper timers do, so later changes to this screen are safer.

The test class already drives the activity through helpers such as start, click, awaitRound, pause, text, visibility and until. Its existing cases cover scoring: one checks the points given for the time left. Nothing covers the other controls or the timer machinery underneath them. I will keep all new coverage in this class and build it on those helpers, since nothing else in the project needs to change.

First, Clear. After a round has begun, pressing buttonClear should freeze the display. My test waits briefly for things to settle, reads textTimer1, waits again and expects the same text. It also expects buttonStart to be invisible and buttonStop to be visible. Second, Return. Pressing buttonReturn re-inflates the layout, so the activity's fields must point at the new views. The test checks that textTimer1 is a different object from before and that it and buttonStop match what findViewById returns. It then starts a round and waits for the timer to move off "00:00:00". That proves the rebound views are actually driven.

Third, End. This one is awkward because the handler calls System.exit. My plan is to install a SecurityManager whose checkExit throws a small exception carrying the status. Clicking then surfaces an IllegalStateException, and the test walks the cause chain to reach the status and assert it is -1. Registering lifecycle callbacks lets me check the activity was destroyed before the exit. The manager must be cleared in a finally block so later tests are not affected. This probably only runs on a JDK that still allows setSecurityManager, which is worth checking in the build setup.

Fourth, myStart and myStop. myStart should write a target between 1 and 10 into text_kadai_time and set maxTime to that target times 1000. It should hide textTimer2 and eventually show "00:00:00" in textTimer1, no sooner than the larger of 3000 ms and the target in milliseconds. To cover myStop, the test starts a round, stops it at once, overwrites the timer text, waits four seconds and expects the text unchanged.

Fifth, the MyCommn threads, which run on goFlg slots. timeStart1 on slot 4 keeps updating a TextView. gettime11 on slot 5 keeps increasing timer[5]. testDisp on slot 7 must leave its view invisible while its flag stays set. testDisp on slot 6 shows its view once slot 7's flag is cleared, and not before about a second has passed. setThreadTextView1 with a null view on slot 8 must not crash. Clearing goFlg[4] and goFlg[5] must stop both the text and the counter. I am inferring these relationships from how the helper is called, so I will confirm them against MyCommn before finalising.

I considered faking the clock, but the code uses real threads posting through activity.handler, so a controlled clock would not reach them. Real waits with generous until timeouts fit better. The cost is slower tests, and each timing bound has to be a lower bound or a change-over-a-window check rather than an exact value, to avoid flakiness.